When a row set is written to XML, the table name and column names in the header come out HTML-escaped, so they no longer match what the metadata reports. The written names should be exactly the ones from the metadata, in both XML writers.

The header writer in XmlRowSet passes the table name, inside the table element, through StringUtils.escapeHTML. It does the same to each metaData.getColumnName(i), inside the nm element. XmlUtils writes the same header the same way. So the names in the output are the HTML-escaped forms, not the names the database reports. The reader side probably takes the element text as-is, so a name that escapeHTML changes would come back altered, and HTML entity forms may not even be valid XML. I will drop the escapeHTML call around tableName and the column name in both writers, so the two stay in step. The class name and column type are already written raw and stay that way.

The edge case is a name that contains characters such as ampersand or a less-than sign. Without escaping, those now reach the output raw. I still need to look at how the reader and the other changed files treat such text, and whether some other encoding belongs here. A test should write a row set through both paths and read it back, then check that the table name and every column name equal the metadata values exactly. It should also check that the null-table case still writes the null element.